The OA service interface (like our other Retrofit API interfaces) declares its calls as returning io.reactivex.o0OO00O_2, a type whose name is unclear. The calls should return RxJava's standard Observable, so that callers and Retrofit's Rx call adapter see a type they recognise.

OaService currently imports io.reactivex.o0OO00O_2, and both queryUserEnterprise and submitSheet are declared to return it. The same type appears throughout the api package. Some interfaces, such as CostApi, CrawlApi and AdApi, import it. Others, such as VendorApi, MomentApi and TaskApi, write it fully qualified. Nothing about the name says what it is. Retrofit's RxJava adapter, which ApiClientManager probably registers, only produces Observable and the other Rx types it knows, so this return type is a liability.

I could add a shared alias or wrapper. A plain swap to io.reactivex.Observable is simpler and matches what callers expect, so I'll change the import and the return types here. I'll do the same across every service interface and keep each file's existing style, whether it uses an import or a qualified name. Annotations, paths and request and response types stay as they are. Any callers that still mention o0OO00O_2 need a look. A test should build OaService through ApiClientManager, confirm that each method returns an Observable, and check that it emits the parsed result.